Resetting a profile PIN is broken: the observer that receives the confirmed PIN no longer matches the reset-PIN fragment, its view model or the androidx lifecycle types the screen now uses. The entered PIN must reach the reset request again, so users can reset profile PINs.

Today `PinChangedObserver` implements `app.lifecycle.coroutines.Observer`. It reads the fragment's view model as a `ResetPinViewModel` and writes the new PIN into `pinRequest.pin`. But `ResetProfilePinFragment` holds a `DorvovikIdViewModel`, obtained through androidx `ViewModelProvider`. It registers this observer on `pinConfirm` through `observe(viewLifecycleOwner, ...)`, which probably expects the androidx `Observer`. So the observer's types disagree with what the fragment provides.

I'll switch the import to `androidx.lifecycle.Observer`, type the local as `DorvovikIdViewModel`, and write the PIN into its `resetPinUseCase.pin`. I need to confirm that field and `resetPinAction` exist there. The order stays as it is: the PIN is stored before `resetPinAction.setValue(hrefContainer)`, so whatever observes the action reads the new PIN. The null-view-model branch still fails fast. The fragment also has to expose `viewModel` as non-private and `hrefContainer` as a `@JvmField` so Java can read them. The stale `@Override` comment naming the old package is worth tidying. A test should check that the PIN is already on the use case when the action emits the fragment's href container.